Several generated EMF packages, among them DiagnosticconditiongroupPackage and other diagnostic, ECUC, BSW and feature-model packages, finish initialization without being placed in a resource keyed by their namespace URI. That breaks URI-based lookup and serialization of references to their classifiers. Each package should end up contained in a resource addressed by its eNS_URI.

Today initializePackageContents in DiagnosticconditiongroupPackageImpl sets up DiagnosticEnableConditionGroup and DiagnosticStorageConditionGroup via initEClass and then returns. The package object therefore has no eResource. Cross-document references to its EClasses cannot resolve to a proper URI, and proxies that point at the package's nsURI cannot be found. Standard EMF codegen for a package without an .ecore resource calls createResource(eNS_URI) at the end of initializePackageContents. That is the fix I want. A hand-registered resource set would only help one caller, while this change makes the package's own URI work wherever the package is used.

The call goes after all classifiers and enum literals are initialized. In packages that also build extended metadata annotations, such as Ecucparameterdef and Featuremodel, I put it before createExtendedMetaDataAnnotations, as the generator does. Every sibling PackageImpl in this model set needs the same line, and the rest probably still need a look. A test should check that each package's eResource() is non-null and that its URI equals eNS_URI once the package is initialized.